The persistence helpers in the status and backup code are named backwards. The method that writes an object to disk is called "load", the ones that read it back are called "getDate", and the shared JSON writer is also called "load", even though its own comment says it writes the object to the file. "lable" is misspelled throughout. Two other classes also hard-code the event log's file tag as a string. I want names that say what the code does and one shared source for that tag, with no change in behaviour.

Right now StatusManager.backupDate calls loadDate, and loadDate writes the object out through JsonTricks.loadJsonObj to the file from FileManager.getEventFilePath. getBackupDate calls getDate, which reads the file and returns null when it is absent. DataBackupManager follows the same pattern against getDateFilePath and only writes when an SD-readiness check passes. The session accessors getloadObj and saveloadObj are just as unclear, and the label parameter is spelled "lable" in getEvent and addEvent. Anyone reading a call site would expect the opposite data direction, which is the real hazard.

I plan to rename the write path to saveData and saveJsonObj, the read path to readData, the session accessors to loadSession and saveSession, and fix the spelling to label. I'm keeping the backupDate and getBackupDate wrappers as they are. DataBackupManager.backupDate is public, so renaming it would spread into every caller, and keeping both classes' wrappers parallel keeps this change a pure rename. Because JsonTricks.saveJsonObj is public, I need to find and update every caller of the old name across the project, not just these two managers. LoggerManager and WukongService pass the literal "status_log_i4" to getEventFilePath. I'll point them at StatusManager.TAG_STATUS_LOG so the tag can't drift. I still need to check that the constant is accessible from those packages and that its value matches the literal, or the event log path would silently change.

Nothing should behave differently. A test should save a StatusSession and read it back as an equivalent object, and confirm that reading returns null when the event file is missing. It should also check that the logger and service still resolve the same event file path as before.